The transfer listing detail screen has three user paths that no test covers. Tapping the notice icon should open a "特别提示" tips dialog that its close button dismisses. Expanding the details and tapping an ear-tag row should open that animal's traceability record, showing the right ID and product name. The rules link in the claim dialog should open the listing's agreement page. A break in any of these would go unnoticed today. I want tests that exercise each path against the test backend's data and check what the user actually sees on the screen.

The transfer jobs test class already opens the third tab and a listing detail through `openTab` and `openDetail`. It reads the backing JSON through `listing`, `product` and `str`, and checks things like the environment gas labels and the order intent to `TurnFinalConfirmDealActivity`. Those tests stop at the detail screen or at the outgoing intent. Nothing touches the notice dialog, the ear-tag traceability list, or the rules link inside the claim dialog, so I'm adding one test per path in the same style.

For the tips dialog, I click `R.id.iv_notice_desc` with the shared `Screens.click` helper, which needs a static import next to `bind` and `text`. I then take `ShadowDialog.getLatestDialog()`. The close button `iv_close_float_window` is the only reliable handle. The heading probably has no id of its own, so I read the first child of the close button's parent and expect "特别提示". Clicking close should leave `isShowing()` false. Checking only that a dialog appeared would miss a broken close button, so the test covers both showing and closing.

The ear-tag test needs the most care. The product name in `tv_cow_type_desc` arrives asynchronously, so I use `TestBackend.waitFor` until it equals the name from the listing's product JSON. Expanding before the data lands could leave the recycler empty. Clicking `tv_look_more_detail` should flip its label to "收起详情", and that confirms the section really expanded. Then I tap row 0 of `lookBackRecyclerView` through `Screens.row`. I could stop at the intent, as the order test does with `next(detail)`. I'd rather launch the real `LookBackDetailActivity` through `TestBackend.next(detail, LookBackDetailActivity.class)`. That lets me check that the record loaded for the first tag in `earconIds`: `tv_right_id_card` should read "身份证号：" plus the tag, and `tv_product_line1` should read "产品名称:" plus the name. The record also loads over the network, so the ID check goes through `waitFor` as well. The two prefixes use different colon styles. I match each one to what the screens are meant to display rather than unifying them.

For the rules link I open the detail with `openDetail(true)`, which is probably the variant where the claim dialog is reachable. I perform a click on `tv_go_to_look_rule` in `claimDialog(detail)` and launch the resulting `WebActivity`. The expected value is the product's `agreeUrl`. I assert it twice: once as the `agreementUrl` extra, and once as the last URL loaded into the `dialog_web` WebView, read through Robolectric's `shadowOf`. The second check catches a page that receives the URL but never loads it.

Beyond the tests themselves, I need imports for `WebView`, `LookBackDetailActivity`, `WebActivity` and `Screens.click`. I should also confirm that `shadowOf` and `ShadowDialog` are already available in this class. Everything relies on the shared `TestBackend` for data and waiting, in line with how the HTTP tests use it, so the new tests need no server setup or teardown of their own.